SocketStream is meant to describe one statement of a static SQL class: its section, text and parameters. Today it also serves as a holder for a statement's open socket, which muddles what the class is for. It should describe the static SQL statement and nothing else.

Right now SocketStream carries two unrelated roles. One is a Socket field, set by a constructor that takes a Socket, which setKeepAlive forwards to when it is non-null. The other is sectionNumber, statementText and parameters, the form that record_static_sql writes into the generated class. The class comment even says it is "either" one or the other. I want it to be only the static SQL statement. So I am dropping the socket field, its constructor and the java.net.Socket import, and I am rewording the comment to match.

I am keeping setKeepAlive(boolean) throws IOException, now with an empty body, rather than deleting it. That way any generated code or callers that still invoke it keep compiling. Every place that builds a SocketStream from a Socket has to stop doing so, and I still need to search the project for those. A test should check that a SocketStream built the static-SQL way still reports its section number, text and parameters, and that calling setKeepAlive on it does nothing.